The connected-session bootstrap in the guest connection code does not build. It refers to a reflection helper and a remote session context type under names that do not resolve, and it calls guest-side reporting and bookkeeping helpers that are not reachable from outside the service. Guest connect handling, its stats reporting and its connect timestamp all depend on this code, so it must compile and behave as intended again.

Right now `SessionBootstrap` takes its invocation arguments and a reflectively resolved static method from `ReflectionHelper`. It then invokes that method to get the connect timestamp as a Long. It also casts the context to `RemoteSessionContext` from `com.jetbrains.rdserver.session`. Neither of those names resolves. The helper that packs arguments and resolves the method by its two long keys is `ArgumentPacker` in `com.jetbrains.codeWithMe.model`. The session context type lives at `com.jetbrains.rdserver.K.G`, an unclear name. I'll import it under the alias `RemoteSessionContext` so the cast and the rest of the body stay readable and unchanged. The resolve keys and the try around `method.invoke` stay as they are.

The body also calls `sendConnectStatsFor`, `reportGuestConnectedFor`, `setConnectedAtMillis`, `getSession` and `isNotRunning` as bare functions. I'd rather not widen the visibility of the service's private members. Instead I'll add internal companion accessors on `GuestConnectionService` that forward to `notifyConnected`, `reportGuestConnected`, the `connectedAtMillis` field and `session`, and import them here. `isNotRunning` probably already sits in the companion, but I still need to check. `UserSessionBootstrap` has the same problem on the disconnect side, so it needs the same alias and its own accessor imports. A test should check that a connect records the resolved timestamp through the accessor and sends connect stats with the cast context.